The shared one-argument handler type is named SectionContent. That name reads like a UI section or composable, not a callback that takes one value. Call sites in the action classes are misleading, and so are parameters like `item` on the card content builders. The handler type and those parameters should have names that say what they are, with no change in behaviour.

The typealias SectionContent is just `(Any?) -> Unit`. Its own doc comment calls it a handler called with one value, used by TextInputCallback, TextValueCallback and ActionCallback. In ActionCallback, kinds 1, 3 and 7 cast the target to SectionContent and invoke it with a Channel, a Playlist or a language code. The name suggests content rather than a callback, so readers will probably mistake these casts for something UI-related. I'll rename the alias to ValueCallback. Since it's a typealias, the casts and signatures keep the same runtime type, and nothing changes in dispatch.

Every reference has to move together: the alias declaration, the three casts in ActionCallback, and the constructor parameter types of TextInputCallback and TextValueCallback. I still need to search the project for any other use of the old name. While I'm at it, I'm renaming the `item: ButtonStrings` parameter in languageCardContent and serverQrCardContent to `strings`. I need to check for callers that pass it by name. There's no behaviour to test beyond a clean compile, and the existing action tests should still pass.